When chips wrap, a tall chip at the start of a new row pushes the previous row's height up. This leaves extra vertical gaps between rows. Row spacing should depend only on the tallest chip in each finished row, so chip lists lay out tightly and predictably.

In the wrapping loops of this view, each child's height is folded into `childHeight` before the wrap check. When a child overflows, `col` advances by `mVerticalPadding + childHeight`. By then `childHeight` already includes the overflowing child, which belongs to the next row. So a tall first chip on a new row inflates the spacing above it. The fix is to move the `Math.max` after the wrap block. The row offset then uses only the finished row's maximum, and the reset to `childh` followed by max stays consistent.

This has to be done identically in both loops here. The comments elsewhere stress that the measure and layout wrap rules must match, or chips land outside the measured height. The same ordering bug appears in the other chips views, so they get the same reorder. A test should lay out chips of mixed heights where a taller chip starts a second row. It should check that the second row's top equals the first row's tallest height plus the gap, and that the measured height matches the layout.